The money-jobs tests cover paying between wallet users and paying at a merchant's till. They do not cover an order that another app hands to the wallet. In that flow an outside app broadcasts an order with an amount, app and merchant ids, an order id and a key. The wallet should open an order screen showing the amount and the merchant's name, take the user's pay password, move the money, and broadcast the result back to the calling app. We want a test of that whole flow, because any break in it goes unnoticed by the outside app.

Each existing job test in MoneyJobsTest logs in with `wallet(...)`, drives screens with `Screens` helpers, enters the pay password, and checks the two balances with `balance(ZS)` and `balance(LS)`. The previous test ends by asserting `mine - 660` and `his + 660`. Orders coming from another app follow a different route. The wallet probably starts `BussinesappService` on its own after login, and that service listens for a broadcast with action "tailong" whose "tailongjso" extra holds a JSON order. It then launches `Businessapp`. Robolectric does not run started services by itself, so the test has to pick up the service intent that was queued at login, using `getNextStartedService()`, and build the service with `Robolectric.buildService(...).create()` so that its receiver gets registered. I still need to check that the service really is the next started service after login, and not some other one.

After the broadcast, the service may start the activity asynchronously, after it checks the order with the server. So I wait with `Screens.waitFor` until `peekNextStartedActivity()` is non-null, and then launch `Businessapp` with that intent. Launching it directly with a hand-made intent would skip the service and leave out the part we most need to cover. The order is for 2990 fen, so the screen should show "29.90" in `busniss_jine` and the merchant name "李四便利店" in `business_Name`. I assume here that merchant id M0000001 maps to LS's shop in the test fixtures. That needs a check.

Pressing `busniss_button` opens the pay dialog, and `payPassword("147258")` completes it. `WalletEntryTest.next(order)` then gives the result screen, where `busniss_log_Money` should read "¥:29.90元". Its currency sign differs from the "￥" on the earlier transfer screen, so I copy it exactly. Tapping `businss_log_Successful` should show the toast "支付成功" and broadcast back to the caller.

The test pins down several things: the last broadcast sent has action "sucff" and carries "支付成功" in "tailongjso"; ZS loses exactly 2990; LS gains exactly 2990. Reading the last broadcast, not the first, matters because the incoming "tailong" broadcast is in the same list. New imports are needed for `Application`, `Intent`, `Robolectric` and `BussinesappService`. No other file changes.